The search screen's translation-state observer is still wired to the old search fragment and toggles the wrong views. When a SnackbarEvent arrives it shows the word list and hides the search input. When loading finishes it hides both. No error or loading screen ever appears. HomeFragment2 now owns this screen and shows a loading layout on first launch. It needs this observer to follow the same rules as the other state observers. On an error, show the error layout and hide the loading one. Once loaded, hide both. Without this the first-run experience stays broken.

Right now TranslationStateObserver holds a SearchWordsFragment and reads its binding4 field. On a SnackbarEvent it sets contentBinding.recyclerView to VISIBLE (0) and contentBinding.searchInput to GONE (8), then takes the binding again for the rest of the message handling. In the loaded path it first writes ISLOADED = true to SharedPreferencesEnum and then sets both searchInput and recyclerView to GONE. Every binding read is guarded by a null check that calls z7.i_2.G0("binding") and throws null. The event classes come from the app.state package.

The need comes from HomeFragment2. It now drives this screen, uses SearchWordsBinding as its binding type, and on first launch (ISLOADED false) makes contentBinding.splashLayout visible while it checks the network. The observer therefore has to target HomeFragment2 and read its binding property. That property is being changed from private to a plain lateinit, so Java can reach its backing field directly. The observer also has to drive splashLayout and errorLayout instead of the list and the input. The event classes are being imported from app.event, so these imports must follow. The same rewiring is happening in ResultStateObserver and LoadingObserver, and I want all three to agree. On an error, errorLayout goes VISIBLE and splashLayout goes GONE. After a load, both go GONE.

I could leave the observer pointing at SearchWordsFragment and add a parallel one for HomeFragment2. That would keep two copies of the same state logic in sync by hand, so I'd rather retarget this one. I'm keeping the structure, the visibility constants and the explicit null checks as they are. The lateinit field is null until HomeFragment2 assigns it, so the guard still matters. ResultStateObserver additionally turns its fragment's search bar back on after loading. Whether HomeFragment2 needs the same still needs a look, so I'm not adding it here. LoadingObserver is already being changed to take HomeFragment2, and I should check that whatever constructs this observer passes HomeFragment2 too.

One edge case is ordering in the loaded path. ISLOADED is written before the binding is checked, so the flag persists even if the binding is missing and the null check then throws. The next launch then skips the splash. I'm leaving that order alone.

A test should pin down three things. After a SnackbarEvent, errorLayout is VISIBLE and splashLayout is GONE. After the loaded event, both layouts are GONE and ISLOADED is true. With the binding unset, the call still ends in a NullPointerException.